The network scan use case marks the scan as finished by comparing the responding host index against a bare literal 254. Other use cases are moving their magic numbers into shared named definitions. This one should too, so the last-host bound has one meaning everywhere and is easier to read and change.

In GetNewAhuDeviceFromNtwScanUseCase, a non-"failure" answer returns an NtwData at once, with isDataAvailable true, lastIpNo and ip set, and isScanFinished computed as startCount >= 254. The literal carries no name, and the comment above it still mentions scanDone while the field is isScanFinished. The sibling use cases (SendRequestToCloudUseCase, GetCloudConnectionSessionIdUseCase, WebConnectionUseCase) are switching their action codes to constants on Def in the domain.defines package. So I'll import Def, compare against Def.LAST_IP, and fix the comment to say isScanFinished.

Def.LAST_IP has to hold 254, or the finish condition changes without anyone noticing. I keep the >= comparison and the early return on the first responding host untouched, and the observable still isn't advanced. A test should pin down that a response at index 254 gives isScanFinished true and one at 253 gives false. Any other place that uses 254 as the scan bound probably needs a look too.